The shared string helper class, b_2, has opaque one-letter method names (n, l, r, m, g). Call sites like b_2.r(CLASSNAME, ".APP_WIDGET_ID") say nothing about what they build. Give the class and its methods descriptive names so widget code reads clearly, with no change in behaviour.

The helper class in androidx.appcompat.app is private-constructed and offers five static methods. One prefixes and suffixes an id. One appends an id, a separator char and a name to a StringBuilder, which is used with 46 ('.') to build keys like "7.border_size_ratio". One concatenates two strings. One builds a message followed by a value. One scales a Paint's text size by a ratio and adds a base. The names b_2, n, l, r, m and g are unclear, so every call site is hard to read. A pure rename fixes that. It is better than inlining the concatenations at each call site because the keys stay built in one place, so stored settings keys cannot drift.

In this fragment the only use is EXTRA_APP_WIDGET_ID, built from CLASSNAME plus ".APP_WIDGET_ID". It needs the import and the call switched to TextHelpers.concat. A like switch, to concat, appendKey or wrapId, applies in the worker, the second settings fragment, AppWidgetsSettings and SettingsClickListener. Other callers of m and g probably exist and still need a look. A test should pin the exact resulting strings, for example the extra's value and "7.border_size_ratio", so that saved preferences and intent extras keep matching.